Playback state is read from a general-purpose GlobalState holder: the current item, the player, the queue and related values. Every screen reads it that way, including the artist screen, the gallery, the widgets sync and the lyric translation refresh. This state should be reached through the playback controller that owns it, so one clear place answers "what is playing". Behaviour must not change.

In the artist composable, the current item comes from GlobalState.currentItem.getValue(). Two remembered values are seeded from GlobalState.player. One is the queue-sheet state, from s0() on the player or false when there is no player. The other is the original index, from i() on the player or 0. I am moving these reads to PlaybackController2, which probably already holds the same currentItem, player, queue and related fields. I keep the existing null fallbacks exactly, so composing with no player behaves as it does now.

This is a pure re-pointing of reads, not a wrapper, so the rest of the logic stays as it is. Every other reader has to move in the same step, or some would keep reading the old holder while others read the controller. That includes the album open action, the gallery pages, media sync, the widget and queue collectors, the FM panel flag, lyric translation and the play-status save. Afterwards I still need to check that nothing else refers to GlobalState's playback fields. A test should pin down that the artist screen reflects the controller's current item, and that the sheet starts false and the index starts at 0 when the player is null.